The private-messages screen themes its header, folder panel, search bar and empty-message popup through static helpers on a holder class in an unrelated image-decoding package. One of them is even misspelled ("Backgound"). Every call passes the view as the first argument, so the code reads poorly. It also ties UI theming to a package it has nothing to do with. I want these theming calls to come from the shared utilities and read as calls on the view itself, with correct spelling. Every view must keep the same colour role it has today.

Right now the fragment's view setup colours each piece of the UI through `ImageSourceKt`. It uses `setThemeBackgoundTintColor`, `setThemeBackgroundColor`, `setThemeTextColor` and `setThemeTintColor`, and each takes the target view plus a `DHColors` entry. This covers the header containers, the three filter icons, the continue panel, the fast-reply areas, the new-folder panel and its text field, the close button, the scope text, the search layout with its two edit fields and icons, and the two tooltip popup containers. The behaviour is fine. The problem is where the helpers live and how the calls read. `coil3.decode` is an image-loading package, the holder class name says nothing about theming, and the misspelled tint helper spreads to every caller.

I'm switching to receiver-style helpers from `com.velrevik.dhandroid.shared.utils`, where `ThemeColors` already lives. Each call becomes `view.setThemeX(color)`. I could keep the static holder and just fix the spelling, but then every call site still names an unrelated class. Several other screens and adapters are moving the same way: the topic-compose activity, the sharing adapter (which also drops `StaticImageDecoderKt`) and the topic images adapter. So this fragment should follow, and the `ImageSourceKt` import goes away.

The mapping has to stay one-to-one. Every misspelled tint call becomes the background-tint helper. Every background-colour call stays a background-colour call, for example `headerPmListDirectoriesParentContainer`, `pnlFolderName`, `pnlFragmentMessages`, the search layout and the scope panels. Text and tint calls map the same way. No colour constant changes. It would be easy to swap tint and background by accident while rewriting, and on rounded drawables that shows up visually. The tooltip containers keep their explicit `FrameLayout` and `LinearLayout` casts and now act as receivers.

A few call sites need care at compile time. Some `findViewById` calls have no type argument, for `btnCloseFragment`, `scopeText`, `pnlSearchLayout`, `editSearchMember` and `editSearch`. Before, the parameter type of the static helper drove inference. Once the call is the receiver of an extension, I need to check that the compiler still infers `T`, and if it doesn't, add an explicit view type. `edtNewFolderName` is a property, so I should confirm its nullability fits the helper's receiver. The new helpers must also match what the old ones did for each view type: text colour on `TextView`s, including `EditText`, image tint on `ImageView`s, and background tint on plain layouts. I'll compare their bodies before relying on them.

The unused `layoutText…` locals, which cast `context` to `Activity`, and the `layoutView…` locals, which hold `activity`, are not touched here. That is separate cleanup. The rest of `onCreateView`, such as adding the header to the list and the popup click listener, is unaffected. Other files that still import `ImageSourceKt` or `StaticImageDecoderKt` for theming probably need the same treatment before those helpers can go. That is worth a project-wide search.

For testing, a view-level check fits best. Inflate the messages layout under a known theme. Then assert that representative views end up with the same results as before: the expected background tint on `pnlContinue` and the filter icons, the background colour on `pnlFragmentMessages`, the text colour on `addTitle` and the search fields, and the image tint on `searchBtn`. Do the same for the popup containers, so that any swap between tint and background application is caught.